The lab-test booking tests check that a booking goes through, but nothing checks that the add-family-member form refuses bad input. If a member can be saved with an empty name, or the form fails without saying why, a user can end up with an unnamed patient on a diagnostic booking, or be stuck with no hint of what to fix. I want a test that pins down both things: an empty name is refused, and the name field explains why.

The job test already drives a signed-in host through the diagnostics flow. It opens the Full Body Checkup package through a deep link, books it, picks Harbour Labs, and reaches the patient list where Priya Sharma is shown. I follow the same route and then click "Add family member". I wait until EHRAddOrUpdateUserActivity is in front and press "Save user" with every field left empty. The first thing to assert is that the host is still on that activity, meaning the form did not save and close. That alone proves little, because the form might stay open for some other reason. So I also read the error text on the fields.

I want the check to be exact. I walk the window's decor view and collect every view into a list, with a small recursive helper over ViewGroup children. Then I keep the error string of each EditText whose error is not null, and assert that the list is exactly the single message "Name should be more than 2 letter". An exact list catches two mistakes: the name check failing to fire, and errors appearing on other fields that an empty save should not flag. The message text is the app's own, so I compare it as is. I don't check that no patient was stored, because staying on the form covers that well enough.